The query-planner rules identify AST node types by bare integer literals. Examples are 1 for a view specification and 3026 for an SQL select, and these appear in rule registrations, node-type checks and node-factory calls. Nobody can tell what a rule fires on or creates without looking up each number, and mistakes are easy to make. I want these rules to refer to node types by meaningful names, with no change in behaviour, so the code is readable and easier to maintain.

In ConvertViewToSQLSelect, the constructor registers the rule for node type 1 through mTypes. passesNodeCondition checks node.getType() == 1 before tracing that a ViewSpecification needs conversion. apply asks the XQENodeFactory for node type 3026 and casts the result to SQLSelect. Only the comments and the cast tell a reader what these numbers mean. The same pattern runs through the sibling rules: the MDX conversion uses 2000 and 2001, and the SQL filter and sort builders use 3009, 3019, 3027 and 3029, plus 2 for axis specs.

I want named constants for the node types. The project already has QueryNodeTypeEnum in the planner package, so I'll import it and use VIEWSPEC and SQLSELECT here. In the other rules I'll use the matching names, such as MDX_QUERY, SQLSORT and AXISSPEC. The registration array, the type check and the factory call all have to use the same names, so that the rule still fires on exactly the nodes it fired on before. The rule only registers for one type, so the getType check is redundant but harmless. I'll keep it because it provides the trace message.

The risk is that a constant's value differs from the literal it replaces, which would quietly change which rule fires or which node class the factory builds. I'll confirm each value against the enum. A test should run ConvertViewToSQLSelect on a view-spec node and assert three things: that the rule passes, that the created node is an SQLSelect, and that its extra-nodes list is empty rather than null. Some literals, such as getAncestorOfType(0) and getDescendantsOfType(10, ...) elsewhere, still need a look later.